The main activity has accumulated confusing code that makes it hard to read and maintain. In the fling handler, every direction branch writes the swipe code twice, so readers have to work out which write counts. There is a status-bar offset that is always zero, and log tags are misspelled or meaningless, which makes logcat output hard to filter. The annotation uses a bare API number, and static members are reached through `this`, which draws lint warnings. I want this tidied up with no change in behaviour: the same swipe codes, the same screen height and the same ad handling.

Right now `onFling` compares `|diffX|` to `|diffY|` with `>=`, so ties go to the horizontal branch. Inside each direction branch, `pack_fun.onflints` is assigned twice in a row. Only the second write survives: right gives 3, left 2, down 1, up 0. The comment above the method has to warn that "only the last assignment in each branch takes effect", which shows how misleading the code is. The fix is to delete the first, dead write in each of the four branches and reword the comment so it just states the mapping. I keep the tie-breaking rule and the note that a zero-length fling leaves `onflints` unchanged. Both still hold, because when both diffs are zero the horizontal branch is entered but neither `diffX > 0` nor `diffX < 0` matches.

In `onCreate`, `statusBarHeight` is a local that is hard-coded to 0 and only ever subtracted from `displayMetrics.heightPixels`. I could try to compute the real status bar height, but that would change `pack_fun.screenhight` and whatever layout depends on it. That is not what I want here. So I drop the variable and assign `heightPixels` directly, which gives the same value.

The log tags "menery" and "skjgowh" make logcat filtering awkward. I rename them to "memory" for the two memory lines and "UnityAds" in `onUnityAdsReady`. The messages keep the same content. Nothing should depend on the tag strings, but if someone's log-scraping script greps for the old tags, it will need updating.

The rest is lint cleanup. `@TargetApi(3)` becomes `@TargetApi(Build.VERSION_CODES.CUPCAKE)`, which is the same level under its named constant, so I add the `android.os.Build` import. `this.getSystemService(this.ACTIVITY_SERVICE)` reads a static constant through an instance, so I call `getSystemService(ACTIVITY_SERVICE)` directly. In `getUpdatePoints`, `this.currentpoint` is written the same way, while `this.currentName` is left as is. That suggests `currentpoint` is probably a static field reached through `this`. I'll check its declaration before dropping the qualifier, though the assignment works either way. The ad logic in `onUnityAdsReady`, including the `adnum < 5` cap, stays as it is.

None of these edits should change runtime behaviour, so no other files need touching. I only want to confirm that nothing reads the old log tags. It is also worth a separate look at whether the declared target level fits the memory APIs used in `onCreate`, but that is outside this tidy-up.

A test should pin down the fling mapping, since that is where the dead code was. A rightward fling gives 3, leftward 2, downward 1, upward 0. A diagonal with equal magnitudes is treated as horizontal. A zero-length fling leaves the previous `onflints` value alone. A small instrumentation check can also confirm that `pack_fun.screenhight` equals `displayMetrics.heightPixels` and that `pack_fun.screenwide` equals `widthPixels` after `onCreate`.